The resumeTopActivityLocked hook in the floating-window system code can leave a stack without its resumed activity. This happens when calls nest across stacks, or when the halo flag clears before the call ends. Each stack must always get its own resumed activity back, or the activity manager is left in a broken state.

Right now the hook keeps the saved mResumedActivity in a single `previous` field on the one hook instance, and every stack shares it. When an outer call on one stack runs a nested call on another, the nested before-callback overwrites `previous`. The nested after-callback then restores it and sets it back to null, so the outer stack gets nothing back. There is a second problem: afterHookedMethod returns early when sHasHaloFlag is false. If the flag clears during the call, say because a plain record is created, the cleared field is never restored. I'll keep the saved value with the call itself through param.setObjectExtra and read it in the after-callback with getObjectExtra. I'll also drop the flag check there, because a saved value is what shows the before-callback cleared something.

The test fake ActivityStack needs a public mResumedActivity field. The test nests an inner call inside an outer one and checks that the outer field is null during the call. The outer callback then returns create(0) so the flag is cleared before the outer call ends. Afterwards the test asserts that each stack holds its own original value.